The shared playback-state flag called autoAdvance does not control auto-advancing. It records whether playback is halted: it is cleared whenever a song is started or skipped, and set when playback is paused, stopped or reset. The name misleads anyone reading the code, so it should be renamed to match what it means, with no change in behaviour.

In playNext and the other two skip paths in PlaybackActions, AppState.autoAdvance is set to false once the song service is confirmed running and playHandler exists. The playNext doc comment notes this happens even for an empty playlist. Elsewhere, the notify handler sets it true for the one and zero prompts and false for the two prompt, the crash handler and application reset set it true, and the play and pause buttons and notification read it. So it really means "paused". I will rename it to AppState.paused. A rename keeps every assignment and check intact. Inverting it into something like "playing" would force me to flip every write and condition, which is riskier.

The rename also has to cover the test setup, the application class, both activities, the file browser, the service, the doc comments and the inline comments. Other readers probably exist and still need a look. The button and notification comments read the flag differently from each other. I leave that logic untouched and note it for a separate look. Tests should confirm that each skip path leaves the flag false and that the empty-playlist case still clears it.